On the forgot-MPIN flow, the OTP verification screen makes the user type the code from the SMS by hand, even though the app can pick up the retrieved OTP message. The sign-up OTP screen should get the same treatment. When the verification SMS arrives while the screen is showing, the code should go into the pin field and verification should start on its own, just as if the user had tapped Verify. Listening should stop once the screen's view goes away, so that nothing fires into a dead screen and nothing leaks.

ForgetVerifyOtpFragment sets up its view in one place. It wires the verify button and the resend text to OtpClickListener, with kinds 0 and 1. It starts the resend timer and then launches the lifecycle-scoped collectors for navigation and for the send and verify state. Its teardown cancels the timer and clears the binding. Nothing in the fragment listens for the SMS Retriever broadcast, so a code that has already arrived goes unused.

The project already has SmsBroadcastReceiver in com.jalsaren.live.utils, which takes a callback and exposes SMS_RETRIEVED_ACTION. On this screen I can pass it OtpCallback(this, 0). The intent is that kind 0 fills the pin and runs verification, and I should confirm that in OtpCallback before relying on it. I'll keep the receiver in a field so teardown can reach it. RegisterOtpFragment gets the same wiring with its own handler, OtpResultHandler(this, 0), so the two OTP screens behave alike. I'll register dynamically rather than in the manifest, because the callback holds the fragment and only makes sense while the view is alive.

I'll register with ContextCompat.registerReceiver and pass an explicit export flag. Recent Android versions require that flag for context-registered receivers, and the retriever broadcast comes from Play services, outside the app, so RECEIVER_EXPORTED is the choice here. Registration sits next to startResendTimer, after the listeners are in place. Unregistration goes in the teardown, before binding is nulled, since the callback probably touches binding. The field is set to null afterwards so a second teardown does not throw on an unregistered receiver. One thing still needs a look: whatever starts the SMS Retriever client itself. Without it, no broadcast will ever come.

A test should check two things. An SMS_RETRIEVED broadcast delivered while the view exists should fill the pin and trigger the same verify path as the button. After the view is destroyed, the receiver should be gone and a later broadcast should have no effect and cause no crash.